The player components no longer match the cm.core player API they run on: they call controller methods and a screen utility under names the library does not have, so the video screen cannot run. The app's player should again work end to end. A URL plays, the loading tip goes away, and the current time, total time and seek bar follow playback. Pause holds the position and resume moves it again. Completion offers replay. Also, setting the control actions a second time should replace the earlier handler, not add a second one.

Today MediaControlComp talks to the controller through names the library does not provide. It calls getPosition, getBufferPosition, isBuffering and addCallback on the controller, and it reads pad detection from ScreenUtil. The library's controller uses getCurrentPosition, getBufferedPosition and setCallback, and the utility class is ScreenUtils. MediaDisplayComp and PlayerHelper also register with addCallback, and PlayerHelper imports PlaybackController from the wrong place; in the library it is nested in Player. So the cause is simple drift from the API, and the fix is to follow the library's names rather than to wrap it in an adapter of our own. Wrapping would only add another layer to keep in sync.

The buffering check needs more than a rename. The controller exposes no isBuffering, but the tap handler already reads getState() to spot states 3 and 0. I will treat state 1 as buffering, which is probably the library's buffering code. A tap then toggles the controls only when the state is none of 3, 0 or 1. With the seek listener, the drag start, and updateProgress reading getCurrentPosition, the current-time label and the seek thumb track real playback again. updateProgress still clamps negative position and duration to 0 and still skips while seeking. In PlaybackTracker, positionScale divides by getBufferedPosition as if it were the length, which gives a wrong fraction. It should divide by getDuration, and its comment should say so.

MediaGestureComp implements PlayerControl, whose methods in the library are pause, start, release, setStartPosition, seekTo and getCurrentPosition, not onTap, onGestureStart and the rest. I will rename them to match. The comment there should describe a drag that seeks when it ends.

I also want one way to install the ControlActions handler. The listeners are kept in a CopyOnWriteArraySet, so adding twice stacks two handlers and every seek reaches both. A replacing setter removes any listener that is a ControlActions, then adds the new one. Removing while iterating is fine here because the set's iterator works on a snapshot. The ControllerListener added in the constructor stays. I still need to check whether setCallback keeps several callbacks or keeps only the last one. PlayerHelper, MediaDisplayComp and MediaControlComp all register with what is probably the same controller, so that behaviour decides whether all three keep getting events.

A test should drive the real screen: an NEVideoView2 in an activity, played through PlayerHelper on Wi-Fi so no mobile-network prompt appears. It should pin down that the loading tip is visible at first and gone once playing starts. After about 2.5 s, the current time reads "00:02", a 60000 ms clip shows "01:00" as total, and the seek bar has moved. After pause the position stays fixed, and after resume it changes. A short clip that completes should show the replay view, and replay should play again.